When a team account signs in on the unlock screen of a device that already holds personal data, the app moves straight on and never asks what should happen to that data. The user should first be taken to a screen that asks what becomes of their unsynced personal data, so it is not silently merged or lost.

Today UnlockView offers the unlock screen only one way to finish after a successful sign-in, finishWithSuccess, plus the 2FA route. There is no way to hand the fragment the auth response and send it to the personal-data choice. The presenter needs that path for team accounts on devices with local data. So I am adding navigateToUnsyncedPersonalDataScreen(AuthResponseModel) to the view interface. In UnlockViewState I mirror it the way the other commands are built: a ViewCommand carrying the model, queued through viewCommands.beforeApply, applied to every attached view, and then afterApply.

I am using OneExecutionStateStrategy instead of the add-to-end strategies that the interface also uses. Like finishWithSuccess, this is navigation, and a view that re-attaches after a rotation must not navigate a second time. The fragment also has to implement the method and pass the model into the directions action. A test should confirm that the command reaches an attached view once and is not replayed when the view re-attaches.